The emulator test suites each carry their own private copies of the same helpers: reading a numeric field, playing on while closing advisor messages, and opening the build panel. They also repeat the key sequence that starts the first level. The first-level path in the shared helper class has also drifted from what the economy test actually does. The task is to provide one shared, correct set of these steps so every test starts and plays the game the same way.

Right now `newGame` in `Emu` picks choice 244 and then presses FIRE. It waits for state 5, presses FIRE again, waits up to 5000 ms for state 9, and closes the first message. EconomyTest does not call it. It repeats the steps inline with a 10000 ms wait for state 9, because it needs to stop before the message is closed so it can watch for `bonusA` being 234. BanditsTest, DisasterTest and EconomyTest each define `num` and `playUntil`. One of them also copies the FIRE, UP, FIRE sequence that opens the build panel, and DisasterTest and EconomyTest write it out inline.

I'll split the start into a level-entry step and have `newGame` call it and then close the message. That lets EconomyTest stop at the level and run its own `playUntil`. The level entry will pick choice 297 rather than pressing FIRE after 244. This probably makes the level choice explicit and not dependent on the default focus, but I still need to check that 297 is the right label. It will allow 10000 ms for state 9 to match what the tests already use.

The message wait in `closeMessage` grows from 5000 to 20000 ms, because the first message may take longer to show after loading. `num`, `playUntil` and `openBuildPanel` move into `Emu` unchanged. Every test then calls them through `Emu`, and the local copies go away. Some tests, such as BanditsTest and DisasterTest, still build their own entry paths, and that is fine. The existing assertions still need to pass when the tests use the shared helpers: gold at 1950 after the house plot, and the win at state 8 with `bonusA` at 166.